In the range variable editor, the widget that edits an integer value is a Spinner, but its local variable is called varValueText, as if it were a text field. Anyone reading the bounds setup, the focus-loss write-back or the refresh listener has to keep reminding themselves that it is a spinner that clamps its input. The code should use a name that says what the control is, in line with the naming cleanup going on across the workflow UI. The variable editor must look and behave exactly as it does now.

Today the code builds a Spinner, attaches a ControlDecoration to it and sets its layout data and tooltip. It then sets the maximum to Integer.MAX_VALUE and applies the descriptor's minimum and maximum when they are set. After that it sets the selection from var.getValue(), falling back to the descriptor minimum when parsing fails. A FocusListener writes the spinner's text back through var.setValue, and a second listener reloads the selection the same way with loopBack set. Finally the spinner is assigned to varControl. All of this hangs off a local named varValueText, so the name points at the wrong kind of widget. The comments around it already talk about "the spinner", which makes the mismatch more obvious.

I will rename the local to varValueSpinner and update every use: the decoration constructor, layout data, tooltip, bounds, both selection paths, the focus listener, the refresh listener and the varControl assignment. I am not pulling the selection-reload logic into a helper, even though it appears twice. That would be a behaviour-adjacent refactor, and the aim here is purely readability, matching the sibling renames elsewhere such as the help toggle button and the workflow template arrays. The order of setup calls, bounds before selection, stays exactly as it is, because the clamping depends on it.

The edge cases are mechanical. The local is captured by two anonymous inner classes, so it has to stay effectively final, and a plain rename keeps that. I need to catch every reference, including the one in the focusLost body and both branches of each try/catch. Otherwise the code will not compile, or could silently bind to some other identifier if a field with the old name exists. I still need to check that nothing in the enclosing scope is already called varValueSpinner. The parsing and fallback rules are left exactly as they are for this pass.

No other file depends on this local, so nothing outside the method needs to change. A test can confirm that nothing moved. With a min and max set, a stored value outside the range should show up clamped in the spinner. A non-integer stored value should select the descriptor minimum. Losing focus should write the spinner's text back into the variable.